The Baidu integration class carries needless clutter around its reflective SDK calls. When it builds the dynamic proxies for the login, pay and init callbacks, it first stores each handler in a loosely typed `Object` and then casts it back to `InvocationHandler`. The pay proxy also has a vague name. `InitCallback` sets a throwaway default and then immediately overwrites it. None of this changes behaviour, but it makes the reflection-heavy code harder to read and review. The code should be tidied so it is easier to follow, and login, payment and init must behave exactly as they do now.

In the login, pay and init paths, the code creates a handler such as `new LoginCallback()`, keeps it in a variable declared as `Object`, and passes `(InvocationHandler) loginCall` to `Proxy.newProxyInstance`. The classes themselves implement `InvocationHandler`, so the cast is only there because the variable type throws that information away. I'll pass the instances straight into `newProxyInstance`. The compiler then checks the handler type itself, and the cast and the temporary go away. In the pay path I'll rename `proxyobj` to `proxyPurchaseCallback` so it matches `proxyInitCallback` in the init path. The variable stays there because it is still needed as the fourth argument to `mPay.invoke`.

In `InitCallback.invoke`, `initsuccess` is set to 0 and then assigned `(int) args[0]` on the very next line. I'll merge that into a single declaration and call it `resultCode`, since the value is an SDK result code and not a success flag. I'm keeping the log text "init success " as it is, because something may depend on that output. Reading the first argument and unboxing it with `(int)` works the same as before. If `args` were null or the first argument were not an Integer, it would throw either way, so that edge case does not change.

Nothing outside this file needs to change for this. The other managers are getting the same kind of inline-the-temporary cleanup at the same time, but each stands on its own. There's no new behaviour to test. The check is that the project compiles and that login, pay and init still reach their handlers through the proxies. A smoke test that triggers init and confirms the "init success" log line with the result code would cover the only edited callback method body.